The course search code that reads the user's coordinates before searching institutes is hard to follow. It looks up the application instance twice and uses names like ll, il, d and d1, which hide which value is latitude and which is longitude. It should read clearly, and search behaviour must not change.

Right now the search handler calls EduApplication.getInstance() twice, into ll and il. It keeps longitude in d and latitude in d1, both defaulting to 0.0 when the instance is null, and calls presenter?.searchInstitutes(s, d1, d). The logic is fine, but the names force a reader to trace each variable to learn which coordinate it holds. That matters here because the argument order is easy to get wrong. I'll fetch the instance once into app and name the values latitude and longitude. I'll keep the 0.0 fallback and pass them in exactly the current order, so nothing observable changes.

The existing comment notes the 0.0 fallback and the parameter order. I want it to say how the application stores the coordinates. HomeFragment probably sets them crossed, and I need to look there before writing that down. A test should check two things. With no application instance, both arguments are 0.0. With an instance, the two arguments are app.latitude then app.longitude. The other fragments get similar renames as part of the same cleanup.